Robolectric tests that launch the app through AppRunner interfere with one another. The preference and user-session singletons created by an earlier test stay around, so the login stores in a later test read the earlier test's preferences rather than its own. Every launch should start from clean login state, so that tests stay independent whatever order they run in.

Right now `launch` clears only one static, `EventBus.defaultBus`, and does it with a few inline reflection calls. That keeps a new bus from being answered by an earlier test's screens, which are never stopped. `PreferenceHelper` and `UserSessionManager` probably also cache a static `instance`. That cache outlives the test, so it is still bound to the earlier test's preferences and the login stores read stale values. Since `launch` already runs before every test's app start, it is the right place to drop these caches as well.

Repeating the same three reflection lines three times would be clumsy, so I will write a small helper, `forget(owner, field)`, that nulls out a named static field. I will use it for all three, and update the comment to say that static fields outlive a test. The field names "instance" still need to be checked against those two classes, because a wrong name fails at `getDeclaredField`. A good test launches twice with different stored login state and checks that the second run sees its own state.